UnAttendedExportDO treats two jobs as equal when their stage3_jobName values match ignoring case, but it does not override hashCode. Equal jobs therefore end up as separate entries in HashSets and HashMap keys. Equal jobs should produce the same hash.

Right now equals compares stage3_jobName case-insensitively, and the Javadoc admits that hashCode is not overridden. That breaks the equals/hashCode contract. A job named "nightly" and one named "NIGHTLY" compare equal but get different identity hashes, so a hash-based collection keeps both. I'll write a hashCode that follows the same case-folding as equals. A null name returns 0. Otherwise I walk the name by code point and fold each one with Character.toLowerCase(Character.toUpperCase(cp)), mixing them in with the usual 31 multiplier. Folding both ways is probably closer to what equalsIgnoreCase does than calling toLowerCase on the whole string, which is locale-sensitive and can change the length. That way any two names equals accepts should hash the same.

The Javadoc needs updating to describe the new contract. The existing test that asserts "nightly"-style and "NIGHTLY" jobs are equal should also assert that their hashCodes match.